The doctor's hospital appointment list no longer compiles. The first-scheduling timestamp is now an integer, not a long, and this adapter still compares it against a long and passes it straight to the relative-time formatter. The list should build again and show each hospital's next scheduling time as it did before.

In the adapter's bind step, I check whether `visit.first_scheduling` is present and whether its `timestamp` is non-zero, since a timestamp of 0 means there is no first scheduling. Then I format it with `DateFormatUtils.formatRelativeTime` and add " 坐诊" or " 可约" depending on `form`. The model's `timestamp` is probably an Int now, likely to match what the backend sends. Kotlin won't compare an Int with the `0L` literal, and the formatter seems to want a Long, so this file breaks.

I'll keep the model as it is and adjust here. I compare against a plain `0` and widen with `toLong()` only at the formatter call. The zero-means-absent rule and the null check stay the same. I still need to check whether the formatter expects seconds or milliseconds, because an Int can only hold seconds for current dates. Any other place that reads `first_scheduling.timestamp` needs the same fix. A test should pin both things: a zero timestamp must not show a time, and a real value must format the same as before.